Saving a new shipping address or editing an existing one sends the wrong values to the server. The name and phone number end up in the province and city fields, and the location parts shift around. Addresses should be stored exactly as the user entered them, so orders ship to the right place.

The model method takes its arguments in the order consignee, mobile, province, city, district, address, is_default. It passes them straight to Api.getDefault(1).addressSave and addressUpdate in that same order. Another test calls addressSave with the order province, city, district, address, consignee, mobile, is_default, so that is probably the order ApiService declares. All of these are Strings, so the compiler cannot catch a mismatch. Every String value lands in the wrong form field. I'll reorder the arguments at the call sites and leave the Model's public signature alone. That way the contract interface and the presenters calling it don't have to change. I'll also fix the class comment so it says the values are mapped to ApiService's order. sessionId, id and is_default stay in place.

I still need to check the ApiService declaration to confirm the parameter order. A test should save and then update an address through this model and check that the server stores the consignee, mobile and each location part in the right field.